Saving a password-protected presentation in the binary format does not produce a file that opens cleanly. The encryption session record is added to the document stream, but the rest of the stream is not updated to point to it. Encrypted saves should write a consistent stream, with the record properly registered, so the password-protected file can be reopened.

Right now, when the protection manager reports encryption, the saver builds a CryptSessionContainer from the password and clears a flag on its encryption info header. It gives the record the persist id one above getLastPersistId, stores that id in the user edit atom and inserts the record two places from the end of the children. Nothing updates the persist directory afterwards. So the directory has no entry for the encryption session persist id, and any offsets it holds were worked out before the insertion. The user edit atom then names an id that cannot be found in the stream.

I'm switching to the EncryptionRecord type, whose new password constructor builds a fresh CryptoInfo. On it I clear the flag through getCryptoInfo().params.getFlags().setFlag8(false). The context's encryption record accessor has to take that type. After inserting the record I call buildPersistDirectory. It fills the last persist directory, in id order, from the stored persist objects, the document container under the user edit's id and the encryption record, each with its written offset. Calling it after the insertion means the offsets already include the new record. It throws if the stream has no persist directory, so the size − 2 slot probably needs a look to confirm it still sits ahead of the directory and user edit atom. A test should save with a password, reopen, and check that the directory has an entry for the user edit's encrypt session persist id at the record's real offset. It should also check that unencrypted saves still set that id to 0.